The video list and camera settings don't reflect the server. The list only shows units the app happened to remember, not the user's actual units. Camera settings (channel, flags, name) live only in memory: they start empty, never reach the server, and vanish when the app restarts. The list should show the user's current units from the server, and camera settings should be read from and saved to the server so they persist across sessions and devices.

Right now `recentUnits` maps the ids in the in-memory `recent` list through `itemLocal.getUnit`. So the video list only holds units this process has recorded, not the units the server says the user has. `getUnitMessages` reads a private `messages` HashMap and returns an empty list for any unit it doesn't know. `setUnitMessages` just writes into that same map. Nothing is ever persisted or sent, which is the root cause: camera settings are per-process state.

My plan is to make the remote side the source of truth. `recentUnits` will call `itemRemote.getUnits(session.sid())` and map the result. `getUnitMessages` will fetch camera settings through `itemRemote.getMessageStats(unitIds, session.sid())`. `setUnitMessages` will hand the list to `itemRemote.setZones` with the session id. After that the `messages` map has no readers and can go. I'd rather not add a local cache in front of these calls, because a cache would bring back the staleness problem. The stream settings now moving into session storage follow the same single-source idea.

There are a few edge cases. The server can leave a camera's channel out. In that case I use the camera's position in the list, counting from 1, so an entry in first place without a channel becomes channel 1. Because I map over what the server returns, a unit id the server omits no longer gets an empty list, so callers probably need to treat a missing key as "no cameras". `recentUnits` becomes a network call on every access, so its callers need a look to make sure they aren't on the main thread. Tests should pin down three things: the fallback to a 1-based index when the channel is null, that explicit channels pass through unchanged, and that saving forwards the session id and unit id with the list.